The product search fragment still reaches its views through the synthetic accessors of the deprecated Kotlin Android Extensions, and this keeps the module tied to that plugin. It should find its views without the plugin and behave exactly as before. That includes the case where a "ProductSearch" response arrives after the fragment's view is gone: it must still be ignored quietly rather than crash.

Today the fragment imports kotlinx.android.synthetic.main.fragment_product_search.* and uses product_rec, smart_refresh, empty_layout, footer_gif and footer_text as if they were fields. The late-response guard in the "ProductSearch" branch depends on a quirk of that plugin. When the view is gone, the synthetic smart_refresh is null, so `smart_refresh == null` returns before anything touches a view. Once the synthetic import goes, that check has nothing to stand on.

I'll add private getters with the same names. Each one calls requireView().findViewById with the right id and asserts non-null, so the rest of the fragment body stays as it is. The sibling UserSearchFragment instead repeats requireView().findViewById at every call site, which works but is noisy. Named getters keep this file readable. Because requireView() throws when there is no view, the guard must not go through any of these getters. I'll change it to test `view == null` directly, which keeps the early return for late responses. footer_gif and footer_text are typed only as View, so I need to check that nothing in the file needs a more specific type. Removing the plugin from the build probably waits until every fragment is off synthetics.

A test should deliver a ProductSearch response after the view is destroyed and expect no exception. It should also confirm that a normal response still finishes the refresh.